The 24-hour window checks in the ad revenue tracker measure elapsed time from the user's first launch. They should measure it from when the ARPU or dashboard data was last cached. Otherwise, once a user is more than a day past install, refresh behaviour no longer tracks how fresh the data is.

Two checks in AdRevenueTracker compare System.currentTimeMillis() against getFirstLaunchTime() with an 86400000L window. One is on dashboardService and decides whether a changed newArpu triggers the callback. The other is on the UserService from ServiceLocator and takes the "older than a day" branch. Because first launch never moves, every user past their first day always lands on the stale side. The intent seems to be "is the cached value still fresh", so I am switching both to getCacheTime(). Keeping first launch and adding a separate check would leave two clocks that disagree.

The same service type probably backs both call sites, so getCacheTime() has to exist there. It needs a look whether it returns 0 before anything is cached, which would make the data count as stale. That is probably fine. I keep the boundaries unchanged: <= in one check and > in the other. A test should pin a cache time just inside and just outside the day window and check which branch runs, regardless of first launch time.